Each class implementing Char2LongFunction exposes its boxed-key lookup and removal under odd names, get_2 and remove_2, which return Long. The plain get(Object) and remove(Object), plus getOrDefault and put taking two Objects, return a bare Object. Callers using the usual names lose the Long type and must cast. The standard boxed methods should return Long directly, with no Object-typed duplicates.

Right now every implementer, including this lambda class, carries two parallel sets of boxed methods. get_2(Object) and remove_2(Object) return Long and forward to Char2LongFunction$_CC.$default$get_2 and $default$remove_2. The conventional get(Object) and remove(Object) return Object and forward to $default$get and $default$remove. Beside them sit getOrDefault(Object, Object) and put(Object, Object), which also return Object, next to the typed getOrDefault and put overloads. A caller reaching for get or remove gets the loosely typed path. The Long-returning logic hides behind a suffix whose meaning is unclear.

I will rename get_2 and remove_2 to get and remove so they keep returning Long. I will drop the four Object-returning overrides. Java cannot hold get(Object) twice with different return types, so renaming alone is not enough; the Object versions must go. The bodies still call $default$get_2 and $default$remove_2, so behaviour on the typed path stays as it is. I am not renaming the helper's methods. The same edit has to go into every sibling implementer. That includes ComposedChar2LongFunction, Char2LongFunctionWrapper and the other lambda classes, or they stop compiling against the interface. I still need to check that the Char2LongFunction interface declarations and the helper class agree with the new signatures. I also need to check whether any caller relied on the two-Object getOrDefault or put.

A test should pin down that get and remove with a boxed Character return a Long matching the primitive get(char) and remove(char). It should also cover getOrDefault with a boxed key still returning the fallback as before.